DeviceInfo reports the screen size with width and height swapped: the "w=" value carries the display's height and the "h=" value carries its width. Anything that reads these fields, such as ad sizing or device reporting, gets the wrong dimensions, so each field should carry its own measure.

In DeviceInfo, after filling a DisplayMetrics from the default display, the code sets d.screenWidth from dm.heightPixels and d.screenHigh from dm.widthPixels. The guards check the right field each time, but the formatted value uses the other one. So on a portrait phone the reported width comes out larger than the height. The fix is to format dm.widthPixels into "w=%s" and dm.heightPixels into "h=%s", leaving the strings and the fallback branches as they are.

The null checks on String.valueOf can never be false, so the "0" branches are dead. I'm leaving them alone, since removing them doesn't bear on this bug. Callers that may have adjusted for the swapped values probably need a look. A test should fake DisplayMetrics with unequal dimensions, for example a width smaller than the height, and assert that screenWidth is "w=<width>" and screenHigh is "h=<height>".